The contact, account and employee list screens each keep their own private copy of the same "last updated" label formatting for pull-to-refresh. The copies can drift apart, and changing the format means editing every screen. These screens should share one formatting so the label looks the same everywhere. The CRM and industry UI tests likewise need to share their row-matching helpers instead of each keeping its own.

Today ContactFragment, AccountFragment and EmployeeListFragment each define a private setLastUpdateTime that builds a new SimpleDateFormat with the pattern "MM-dd HH:mm" on every call. It formats the current time and passes the result to mPullListView.setLastUpdatedLabel. The method is called from the finally block of each refresh callback. I want those screens to use the project's shared date helper, FocusUtil.formatDateTime, passing System.currentTimeMillis(). I'm not adding yet another private helper or a base-class method in BaseFragment, because the formatting belongs with the other utilities. I still need to check what pattern formatDateTime produces, since the label's appearance follows from it. The call must stay in the finally block, before onPullDownRefreshComplete and onPullUpRefreshComplete, so the label still updates when parsing throws. Once the local methods are gone, the java.text.SimpleDateFormat and java.util.Date imports are unused and can go.

The tests have the same kind of duplication. CrmTest and IndustryTest each have their own labels and waitForRows. The CrmTest version takes varargs and recognises CommonItem, Account, Contact, Model and JSONObject. The IndustryTest version takes a List and handles TvaActivity and QuestionnaireInfo. Both move to AppDriver as static imports, so the shared versions need to cover every item type and both call styles. A test should show that after a refresh each list still shows the expected rows. It should also show that the last-updated label is set in the shared format.